When the PostgreSQL source task starts and creating the replication slot or committing the JDBC connection fails, the replication connection it has just opened is never closed. Retries can then pile up open connections on the server. The task should release that connection on failure and still report the original error.

At startup the task opens a replication connection through createReplicationConnection when snapshotter.shouldStream() is true. If slotInfo is null it creates a slot, and after that it calls jdbcConnection.commit(). Nothing catches failures in this sequence. If createReplicationSlot throws, or the commit raises a SQLException, startup aborts with replicationConnection still open. The connection is probably only closed later in stop or on the normal path, so a failed start leaks it.

I'll put the stream setup and the commit inside a try block. The catch covers SQLException and RuntimeException: it closes replicationConnection when it isn't null, logs any error from close as a warning without replacing the original, and rethrows the original. This keeps the method's existing exception signature and avoids a broader catch. If createReplicationConnection itself throws, the variable is still null and there is nothing to close. A test should make slot creation or the commit throw, check that the replication connection gets closed, and check that the original exception reaches the caller even when close also fails.